Logging calls across the project are spread over several logger classes with different method names: short forms such as an error or info call with no tag, raw or level-based writes, and a bare precondition error. I want all of them to go through DebugLog, so existing call sites keep working under that one class and log output is consistent.

DebugLog already has the core paths: logError, logWarning, logWtf, writeLog, recordException and logInvalidPrecondition, which logs "Invalid precondition." at level 0. What it lacks is the vocabulary that callers moving over from Logger2 and LogUtil use. Rewriting every call site to the long names would touch far more code than needed. I would rather add thin aliases that delegate to the existing methods. The argument-less e() and error() map to logInvalidPrecondition, and the single-argument forms map to logError. The plain info, debug and log forms write through android.util.Log under the tag "DebugLog".

Null messages need care. The Log-based forms wrap the message in String.valueOf, so a null prints as "null" instead of throwing. logRawSafe skips logging when given null, and otherwise runs the message through formatTag. writeWarning drops its level because logWarning takes only a message, so I should check what its callers expect. The converted files also use DebugLog.currentStackTrace, toJsonSafe and describe, and those still need a look. Tests should cover three things: null handling for logRawSafe and the Log-based forms, e() and error() reaching the precondition message, and writeLevel passing its level through unchanged.